Several Toast calls across the app pass the raw number 0 as the duration, and comments keep having to explain that 0 means a short toast. The durations should read as the named Toast.LENGTH_SHORT constant, so the intent is clear without a comment. Behaviour should stay the same.

In the admob branch of b_2's click handler, a null rewardedAd shows "The rewarded ad wasn't ready yet" with duration 0. The comment above it has to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in long-click listeners, the cast error callbacks, the watchlist observers and several click listeners. Because Toast.LENGTH_SHORT is 0, swapping in the constant changes nothing at runtime, only readability. Short is the duration the 0 stands for, so LENGTH_SHORT is the right constant, not LENGTH_LONG. I'll leave the message texts, the null checks and the surrounding logic as they are.

The same swap applies to every makeText call site in the project, not just this one. A search for makeText calls with a literal 0 should confirm none are missed. The now-redundant comments could be trimmed later. There's no behaviour to pin down in a test beyond the duration still being short.